When a shop page opened from the shop list is shared or has its favorite toggled, the shop list is not told to refresh on return. The notification should reach the list so it stays current. The toolbar setup should also use the support ActionBar's named API.

On destroy, if shareRequested or favoriteChanged is set, this activity builds an ExtraBuilder event and posts it on EventBus. But it puts ShopListActivity's simple name into setTitle rather than setTarget. The shop list probably picks up events by their target, so this one is never recognised and the list keeps stale favorite or share state. The fix is to address the event with setTarget. The condition and the posting stay as they are. I still need to check how the receiving side matches events, so I know a target alone is enough and nothing else relied on the title.

The toolbar setup goes through calls with unclear single-letter names: g(), a(true), a(layout) and a(). I'll replace them with getSupportActionBar, setDisplayShowCustomEnabled, setCustomView and getCustomView, the same way the other activities are being migrated. Behaviour stays the same: the custom view is inflated, favoriteIcon is looked up and hidden, and the actionBar null check remains. A test should toggle a favorite and leave the activity, then assert that one event reaches the shop list with its target set to ShopListActivity.